The home screen fragment calls its support-library base classes through short names such as i(), l(), h(), g(bundle) and a(...), and the pager adapter extends a class called v. These do not match the public Fragment, FragmentManager and FragmentPagerAdapter API the app builds against, so the class cannot be read or maintained, and its overrides do not clearly line up with the real lifecycle hooks. The same goes for the Glide call that shows the loading animation. It should use the standard, documented names, with the home screen behaving as it does today.

Today this fragment reaches everything through unclear one- or two-letter names. It gets a Context with i() and the activity with h(), sets arguments with g(bundle), and gets the child fragment manager with l(). It overrides a(LayoutInflater, ...), a(Context) and d(Bundle) as its lifecycle hooks. HomePagerAdapter extends v and takes an s as its manager, with overrides called a, b and c. From how each is used, the meaning is clear enough to recover. a(inflater, container, state) inflates fragment_home, so it is onCreateView. d(state) logs "onActivityCreated: ". a(Context) chains to super, so it is onAttach. The adapter's a(int) returns pageFragments.get(position), so it is getItem. b() returns the size, so it is getCount. c(int) returns a title, so it is getPageTitle.

I rename rather than wrap the odd names in helpers, because the goal is code that compiles against the normal support library and reads like any other fragment. Keeping the short names behind adapters would hide nothing and still tie us to signatures the public API does not have. Each call site keeps its current meaning. Every i() becomes getContext(), the one h() in the offline check becomes getActivity(), and l() becomes getChildFragmentManager(). That keeps the pages owned by this fragment rather than by the activity. The imports switch from s and v to FragmentManager and FragmentPagerAdapter.

The adapter needs the most care. instantiateItem calls super, then starts a transaction that shows the fragment and commits it. destroyItem does not call super. It hides the fragment in a new transaction, so pages are kept alive and only toggled. That matches what beginTransaction().show(...).commit() and hide(...).commit() express, and I keep it. getCount stays the size of pageFragments, so pageTitles must still have at least as many entries, or getPageTitle will throw. The loading indicator chain becomes Glide.with(NetworkUtils.getAppContext()).load(R.drawable.home_loading).asGif().into(loadingImage), which still plays the drawable as a GIF in loadingImage.

Some edge cases get clearer once the names read normally. getContext() can return null once the fragment is detached. The HttpClient callbacks and click listeners call it later, so that is worth a look later, though I keep behaviour as it is now. The VIP, draft box and order listeners cast getContext() to MainActivity to call openLogin(0), which assumes this fragment is always hosted there. The offline branch in onActivityCreated hides tagLayout and personTagText and shows the error layout, and that logic stays as it is.

The sibling CategoryTabFragment gets the same treatment. Its onAttach reads getArguments(), onActivityCreated binds views, and TabPagerAdapter is built on getChildFragmentManager(). Its HttpClient import moves from the net package to the http package, and the new CategoryFragment classes import it from http too. This file's own HttpClient import still needs checking so that it resolves the same way. Anything else that calls the old short names on HomeFragment would also need updating, so I will search for those.

A test should pin down that the lifecycle runs through the real hooks. The view inflates in onCreateView, and onActivityCreated takes the offline branch when the network is unavailable. The pager should report as many pages as the fragment list holds, titles should come from categoryTitles, and each page should get the secondCatagoryTitles list in its arguments. The test should also check that swiping away a page hides it rather than destroying it. Finally, tapping a tag while offline should show the network toast instead of starting ShowBigFragmentActivity.